The home feed item models and views override adapter callbacks under names that no longer match the list library's base classes. The names in use include onBind, onUnbind, bindHolder, handleData, onBindViewHolder, onClick, onViewClick and getClickViews. Because of the mismatch, binding, unbinding and click handling stop compiling or never run. Every override needs to line up with the library's current method names so that items render, recycle and respond to taps again.

In this model, onBind runs the patch-proxy guard, calls super.onBind, and fills the holder from user when it is non-null. onUnbind, after the same kind of guard, calls super.onUnbind, clears the liveAnimation and resets the loader. The CementModel base class now names these hooks bind and unbind. That means the @Override annotations no longer compile, and the super calls point at methods that no longer exist. I rename both overrides and both super calls. The bodies stay exactly as they are, including the early return when isSupported is true, the null-user path that leaves stale views, and the cleanup order on unbind. I don't add compatibility shims in the base class, because the other models and views are moving to the same names.

The same rename runs through the sibling models (bind) and the click hooks (onClick2, findViews) in the views. Some files also carry unrelated edits, such as refreshPresenter becoming public and setVisible becoming setEnabled, which I keep separate in my head. Leftover callers of the old names still need a look. A test should confirm that binding a model with a user populates the holder, and that unbinding stops the animation and resets the loader.